If the start page is left before the terms-and-conditions acceptance request answers, the app crashes when the answer arrives. A late answer should do nothing: no terms dialog, no error dialog, no crash. This should hold whether the request succeeds or fails, for example because the session has ended.

In checkTermsAndConditions, StartFragment calls ApiCalls().getAcceptance. The done callback runs whenever the answer arrives, whether or not the fragment is still attached. On a failure, the else branch calls ErrorResponse.showErrorDialog(context!!, error). If the user has already left the page, context is null and the force-unwrap throws. The success branch probably has the same problem, because it shows a dialog on a screen that no longer exists. The fix is to read context once at the top of done and return if it is null. That single guard covers both branches, and the error path can then use the local value instead of context!!. It also matches the stated rule that a page left before the answer shows neither dialog.

A test should hold the backend response, then start MainActivity, pause it, stop it and destroy it. After that it should let the response through and check that no TermsDialog was shown and nothing crashed. It should do this twice, once with a normal session and once after a backend reset, so that both the dialog path and the error path run.